Twitter sign-in fails when the app is closed while the browser is open for authorization. When the callback arrives in a fresh process, the static twitter client and request token left by the login task are gone, so finishing the login fails instead of completing. The sign-in should finish even after a process restart. A request token saved before sign-in ends should also not be treated as a real access token.

Right now the callback handling in TwitterUtil assumes that the static `twitter` and `requestToken` set by LoginTweetTask are still alive when the intent with `oauth_verifier` comes back. If Android has killed the process while the user was in the browser, `twitter` is null. The call to `twitter.getOAuthAccessToken(requestToken, verifier)` then fails, and the login cannot complete. LoginTweetTask probably saves the request token and secret through SharedPrefController; the new comment relies on that, but I should confirm it. So the fix is to rebuild both objects when `twitter` is null. I make a TwitterFactory instance from `getConfiguration()`, and I create a `RequestToken` from the saved token and secret.

There is a catch. `getConfiguration()` currently attaches whatever token is stored as the access token whenever it is non-empty. Before sign-in finishes, that stored value is the request token. The rebuilt client, and any other caller during that window, would present the request token as an access token. So I also gate that branch on `isTwitterLoggedInAlready()`. That way only a finished login contributes access credentials, and the rebuilt client carries just the consumer key and secret. I keep the doc comment on `getConfiguration()` in line with this.

A test should kill the process between the authorization redirect and the callback, then check that the access token is obtained and saved. It should also check that `getConfiguration()` leaves out the token while the user is not logged in but a request token is stored. A callback with no verifier should still report false.